The incident detail screen builds the shared, activity-scoped incident cache with creation extras obtained through an unclearly named activity call. It should explicitly use the activity's default creation extras, so the cache is created correctly and stays shared with the activity's other fragments.

Right now `IncidentDetailFragment` takes the activity's `ViewModelStore` and builds a `ViewModelProvider` from that store, `viewModelFactory`, and `activity.f()`. It then looks up `IncidentCache` by its qualified name and rejects classes that have none. The name `f()` is unclear. It probably returns the activity's default creation extras, but I can't tell that from the call. I'll switch to `getDefaultViewModelCreationExtras()`, which names exactly what the provider needs.

I'll keep the activity as the source rather than the fragment's own extras, because the comment says the cache must be reachable from other fragments of the same activity. Store, factory, key derivation and the unnamed-class rejection all stay as they are. `IncidentOverviewFragment` is moving in the same direction: its `G(modelClass, key)` lookup becomes `get(key, modelClass)`. Other unclear lifecycle calls still need a look. A test should check that two fragments in one activity get the same `IncidentCache`, and that it survives fragment recreation.